The message list presenter interface currently forces every implementer to also be an MVP presenter bound to `MessageListView`. It should describe only the list behaviour: refresh, load more and item clicks. The message box presenter must still work as an MVP presenter for that view.

Right now `MessageListPresenter` is a Java interface that extends both `MvpListView<BaseMessageItem>` and `MvpPresenter<MessageListView>`. `MessageBoxPresenter` picks up the presenter lifecycle only indirectly, by implementing `MessageListPresenter`. This ties the list contract to one view type and to the MVP presenter base. Any other implementer, or any fake used in tests, has to carry that lifecycle too. I'll drop the `MvpPresenter` supertype and its import from the interface. `MessageBoxPresenter` will then declare `MvpPresenter<MessageListView>` directly, so its own behaviour does not change.

The catch is call sites. Any code that holds a reference typed as `MessageListPresenter` and uses `MvpPresenter` members through it will stop compiling. Those places probably need to hold `MessageBoxPresenter` instead, and that still needs a look. A test should pin down two things. First, `MessageBoxPresenter` is still an `MvpPresenter<MessageListView>`. Second, it still satisfies `MessageListPresenter` for `refresh`, `loadMore` and `onItemClick`.